Several built-in launcher widgets do not show up when placed on the home screen. The search bar (8081), the super widget tile (8086) and the two clocks (8090 and 8093) get no view of their own from the widget factory. Each of them should appear as its real widget and respond to taps: the search bar opens the drawer and voice search, and the tile adds its app widget.

Today the switch in WidgetFactory matches only id 8082, which builds AdRecommendWidgetView. The comment says ids 8080, 8081, 8083 and 8086 to 8093 "join with their widgets' classes". So 8081, 8086, 8090 and 8093 probably drop to the default branch and never get their own view. I'm adding cases for them. 8081 gets SearchWidgetView, 8086 gets SuperWidgetItemView, 8090 gets the ClockWidgetView in the clock subpackage, and 8093 gets the digital ClockWidgetView in lowidget. The two clock classes share a simple name, so I import one and give the other its fully qualified name. SuperWidgetItemView is the only view that receives its own id, and I'll note that in a comment. I'll also narrow the comment to the ids that still fall through: 8080, 8083, 8087 to 8089, 8091 and 8092.

The new widget classes and their layouts come with this work. Tests should place 8081 and check that the apps button opens the drawer and the voice button starts WEB_SEARCH with no package set. For 8086 they should check that a tap binds the named provider in the first free row, as wide as the tile.